The painting lane classes still use the old Hungarian "m" prefix for fields, as in mColor, which clashes with the naming convention the rest of the codebase now follows. Rename these fields to plain names so the style is consistent and easier to read, with no change in painting behavior.

In PaintableLane the private final field mColor holds an optional override color. The constructor assigns it, and the paint routine uses it when it is non-null and otherwise falls back to getLabelColor(item, getHitTarget(), getDragContext()). The only problem is the m prefix, which goes against the project's current convention. I'm renaming the field to color. The constructor parameter already has that name, so the assignment needs this.color.

The tricky spot is the paint method. It declares a local named color, and the new field has the same name, so the local shadows the field. Inside that initializer I have to write this.color explicitly in both the null check and the value, or the expression would refer to the local being declared. I'm keeping the local's name instead of inventing a new one, so the paintRow call stays untouched. Since nothing observable changes, no new test is needed. The existing painting tests, if there are any, should still pass. Other lane classes probably get the same rename, and each needs the same shadowing check.